The forgot-password screen sets its error handling with bare numeric codes: network policy 1 with a count of 1, and API policy 0. A reader cannot tell which behaviour each number means without opening the error handler. The wanted outcome is for the call site to state its intent by name, so it reads clearly and stays correct if the codes change, with runtime behaviour unchanged.

In ForgotPasswordActivity, the password-reset request goes through the policy builder from getScreenComponent().getErrorHandler(). It calls setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0) and then createPolicySingle(). The raw integers mean nothing here. If the error handler ever renumbers its policies, this call quietly starts doing something else. I want the call to use named constants. I believe ErrorHandler declares NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE, and I still need to confirm they equal 1 and 0, so behaviour stays the same.

I am replacing only the policy codes. The second argument to setNetworkErrorPolicy stays the literal 1. It reads as a count, probably a retry count, and I'm not sure it has a named form, so I leave it. The only other edit is importing co.galtefen.alsma.presentation.error.ErrorHandler. Other screens may still pass raw numbers and would be worth a look later. A test could check that a network failure still gives one try-again prompt and that an API error still shows its message.